The ad classes' getPlacementId overrides name their two parameters misleadingly. The first is called countryCode in some classes and str or paramString1 in others, but it is really a channel tier such as "MP3_HIGH", "MP3_DEF", "MP3_MID" or "ADMOB". The second is called channelTAG, but it is an ad unit id override handed to getAdId. Please rename these consistently across the ad classes so the code reads correctly, with no change in behaviour.

In AdmobInterstForPlayVideo, getPlacementId switches on the first argument's hashCode. It confirms each case with equals and maps "MP3_HIGH", "MP3_DEF" and "MP3_MID" to PLACEMENT_ID_HIGH, PLACEMENT_ID_DEF and PLACEMENT_ID_MID. Null or anything else, "ADMOB" included, gets PLACEMENT_ID_DEF. Every branch passes the second argument as the first parameter of getAdId, so it is clearly an ad id that can override the default unit, not a channel tag. Calling the first argument countryCode is also wrong, because the values are tiers, not countries. I'm renaming them to channel and adId. That matches initNativeAdvancedAd, which already takes a channel, and is clearer than the hash-switch comments ever made it.

This is a pure rename. The hash constants, the equals checks and the fallback units must stay as they are. The same rename goes into the sibling classes: AdMobAdRecordFinish, AdMobInterstitialAdForFinishBack, AdMobMaterialListAd, AdmobNativeForShare and AdmobInterstitialForBatchEdit. Comments that mention "codes" or a "channel tag" also need updating. Tests should pin the existing mapping for each tier, including null and unknown values. They should also check that a non-empty adId still wins through getAdId, though I still need to confirm exactly what getAdId does with an empty value.